The base messaging fragment for chat screens calls several library and project APIs under names that are unclear and do not match their documented ones: single-letter methods on the alert dialog builder, EventBus, the layout manager and the RecyclerView, and an odd string helper class. It also still imports the old analytics builder and display-utility classes and calls the old keyboard method on the compose layout. The fragment should build against the current project classes and the public library APIs, with the same behaviour, so the chat screens stay maintainable and stay in line with the sibling classes being updated alongside.

Right now the fragment leans on calls I cannot read at a glance. In onEvent for ChannelDisabledEvent, the AlertDialog.Builder chain uses a, b, a, a and c. From the surrounding comment, the intent is a dialog with a title, a message and an OK button, where both OK and dismissal finish the activity, and then the dialog is shown. EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy are plainly register and unregister. layoutManager.b(true) and messageList.a(...) set reverse layout and add the SpacingItemDecoration. The string checks go through a class whose name is unclear, org.apache.a.c.a.g_2, in places where Apache Commons Lang StringUtils belongs.

The underlying need is that none of these names line up with the public APIs of androidx, EventBus or commons-lang3, and the project-side references have also moved on. The analytics builder is now AnalyticsEvent, which the join button already imports. Screen width comes from UiUtils rather than DisplayUtils. The compose layout's keyboard method is hideKeyboard. The sibling TopicChannelFragment, ChannelMessagesAdapter and ChannelJoinButton are being moved to the same names together with this class, so leaving this base class alone would leave its subclasses inconsistent with it.

I am mapping each call one-for-one to the documented method and keeping the logic exactly as it is. I could wrap the string checks in a local helper or swap them for TextUtils, but the other files are switching to StringUtils directly. Matching them keeps the whole messaging package uniform and avoids any subtle change in how null is handled. The metric calls keep the same fluent chain, with setType, setIdentifier, addMetadata and track, only starting from AnalyticsEvent.create().

The semantics I must not change are mostly in onCreateView. The first check has to be isEmpty, true for null or "". When that holds and sender is non-null, channelCache.requestDirectChannel(sender) is called. Otherwise isNotEmpty decides whether isRoomOpen becomes true. An empty id with a null sender still does neither, and a direct-channel request still leaves the room closed, which the existing comment relies on. In trackChannelView the guard must stay isNotEmpty, so no view metric fires for a null or empty id. In the back-navigation path, Integer.parseInt still throws NumberFormatException for a non-numeric id. The catch there still only skips the metric, and navigation proceeds either way. In the dialog, the positive button keeps R.string.ok with finishOnOk, and the dismiss listener keeps finishOnDismiss.

Other things to keep in mind: the imports change to AnalyticsEvent and UiUtils, and I should confirm that UiUtils.getScreenWidth and composeLayout.hideKeyboard exist with matching signatures. Further files change too. It probably makes sense to check any other subclasses of BaseMessagingFragment for the same single-letter calls. In TopicChannelFragment the offline argument to bindChannel is now negated, which is a behaviour change beyond naming. It deserves a look to confirm what that parameter expects, but it sits outside this class.

For tests, the main bar is that the class compiles against the real libraries. Beyond that, a fragment test could pin down a few things. An empty channel id with a sender triggers requestDirectChannel and leaves isRoomOpen false. A non-empty id sets isRoomOpen true. A ChannelDisabledEvent shows a dialog with the channels title and the disabled-channel message, and both OK and dismissal finish the activity. A non-numeric id on back navigation still navigates. The message list should also be checked to lay out in reverse order.